The bottom player bar can stay stuck after the screen resumes. If the audio service connects only after onResume, the bar gets no player callbacks until the next resume, so it shows stale state. It should follow the player as soon as the service connects.

Right now the callback listener is added to playService only in onResume. onServiceDisconnected removes it, and its own comment admits the gap: a connection made after onResume gets nothing. onServiceConnected sets bound, takes the service from the LocalBinder and calls updateView, but never subscribes. I'll call addAudioPlayerCallbackListener(playerCallback) right after obtaining the service and update the disconnect comment to match. Moving registration out of onResume entirely is the other option the code suggests. I'd rather keep the resume path, because it covers returning to a screen whose connection already exists.

With both paths in place, playerCallback can be added twice when the service connects before onResume runs. I still need to check whether the service's listener collection ignores duplicates. If it doesn't, removal on disconnect might leave one copy behind.

While here, the seek bar's touch handlers need to match the service API. onStartTrackingTouch should call onFinish, and onStopTrackingTouch should call onProgress with the bar's progress. Both calls stay behind the null check for playService. I should confirm those methods really pause and seek as startSeeking and seekTo did.

A test should bind the service after the view has resumed and confirm that callbacks update the bar right away. It should also drag the bar and check that playback resumes from the chosen position.